The list-parsing loop in ShangMaiFragment uses the vague locals `jsonObject2` and `result1`. That makes the code harder to follow than it needs to be. They should get descriptive names, matching the same cleanup in TaoRenMaiFragment, with no change in behaviour.

Right now the loop walks the "lists" array. For each entry it casts `jsonArray.opt(i)` to a `JSONObject` called `jsonObject2`. It then builds a `ShangMaiResult.DataBean.ListsBean` called `result1`, copies id, name, remark and picture_url into it with `getString`, and adds it to `list`. After that, `shangMaiAdapter.notifyDataSetChanged()` runs. The names say nothing: `jsonObject2` only tells you it is the second JSON object around, and `result1` hides that it is a list bean. I'm renaming them to `item` and `listsBean`, the same names used in TaoRenMaiFragment, so the two fragments read alike.

This is only a rename. The cast, the keys read, the `getString` calls, the order and the adapter notification all stay the same. A missing key still throws just as it does today. I'm not pulling the loop into a shared helper, because the two fragments fill different bean types with different fields. No test should see any difference. A quick check that the list still fills as before is enough.